DistanceChoiceDialog's applyUiFlags, and its import, refer to androidx.appcompat.app.i_2. That class name is unclear, and AppCompat probably publishes no such class. So the dialog fails to compile, or at best is unreadable. It should name the real AppCompat dialog type so the immersive-flag helper builds and is readable.

Right now the file imports androidx.appcompat.app.i_2, and applyUiFlags takes an i_2. It reads that dialog's window decor view and applies SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The only things the method needs from its parameter are getWindow() and a dialog type, and AppCompatDialog supplies both. So the fix is to change the import and the parameter type to AppCompatDialog and leave the method body alone. I could loosen the parameter to plain Dialog, since the class itself extends Dialog. I'll keep AppCompatDialog instead, so the signature matches the sibling helpers in SensitivityChoiceDialog and TimeChoiceDialog, which get the same rename.

Callers of applyUiFlags still need a look, to make sure whatever they pass is an AppCompatDialog. Nothing changes at runtime. The test is that the module compiles, and that opening this dialog still hides the navigation bar in sticky-immersive mode.